When the distance function treats a bigger value as nearer, as Jaccard does, the NEAREST strategy currently reports the farthest pairs and FARTHEST reports the nearest ones. Both strategies should pick the truly nearest or farthest pair for whichever distance function is chosen, so class distance matrices can be trusted.

In the class-distance loop of OldOfOODistanceAnalysis, NEAREST takes getMin() and FARTHEST takes getMax() of the collected statistics. That assumes a smaller value always means closer. For functions where a bigger value means nearer, this is backwards, and the matrix silently reports the opposite extreme. AVG does not depend on direction and stays as it is. The fix is to ask this.distance.isBiggerNearer() and swap min and max when it is true. I do not want to negate or invert the values themselves, because the matrix should keep showing the raw values the function returns.

The same min/max pattern shows up in FullDistanceAnalysis, SpectraDistanceAnalysis, OldOOSpectraDistanceAnalysis and DistanceAnalysisResult, so they all need the same swap. Otherwise the results will disagree between analyses. A test should use a bigger-is-nearer function such as Jaccard and check that NEAREST yields the maximum and FARTHEST the minimum. It should also check that an ordinary distance function still gives min for NEAREST and max for FARTHEST.